The casino game mappers no longer build against the reworked game DTO, which now seems to expect every field to be passed explicitly. Both mapper lambdas also declare a nullable result even though they never return null, so every caller has to handle a case that cannot happen. The casino module should compile again, and the mappers' types should state that a game always comes back.

Today `gameItemDtoToGameItemMapper` is typed to return `GameItem?`, and its own doc comment admits the lambda never returns null. `gameItemToGameItemDtoMapper` likewise returns `GameItemDto?`. Its `GameItemDto(...)` call passes `id`, the fields taken from the `GameItem`, and a `TypesDto` built from `gameItem.types`, and nothing else. That call probably depended on the DTO's constructor defaults. After the DTO rework those defaults look to be gone, so the constructor call fails. I'll make both result types non-null and drop the stale sentence from the doc. In the one call, I'll pass null for each remaining DTO field by name. `externalGameId` is not among them, presumably because it is already filled in from the `GameItem` earlier in the call. That needs a check against the constructor.

I could put the defaults back on the DTO instead. But the other `CasinoGameMapper` is being updated the same explicit way, so I'll stay consistent with it. Listing the nulls also makes it obvious which fields a converted item leaves empty. The mirror behaviour stays the same: a null `types` still yields a `TypesDto` whose three modes are null.

Callers that used `?.` or `!!` on these results may now get warnings and should be tidied. `LiveCasinoViewModel` needs the renamed `ProviderItemDto` fields. A test should pin down that each mapper returns a non-null item, that a null `types` produces a `TypesDto` with all three modes null, and that the id and modes survive a round trip.